The "discover more" screen currently offers only the used-car entry. Users also want to reach the annual vehicle inspection (年检) service from that screen, opened with a proper "年检" title. That way the service is reachable alongside the other discovery features.

Right now DiscoverMore injects a single TextView, usedCarBtn, through @ViewInject with click routed to btnClick. btnClick compares the view against usedCarBtn and starts UsedCarMainActivity. Nothing in this activity leads to year inspection. I'll follow the same pattern: a second injected TextView bound to a new layout id, dmv_year_inspection_btn, and sharing btnClick. Then an else-if branch in btnClick starts YearInspectionWeb. Adding a separate click method would be possible, but one dispatcher keeps the screen consistent.

The web activity probably reads "cur_title" for its header, so I pass "年检" under that key. I still need to check that key against YearInspectionWeb. The layout also needs the new id, or injection will fail. The activity must be declared in the manifest as well. A test should show that tapping the new button opens YearInspectionWeb with cur_title set to "年检", and that the used-car button still opens UsedCarMainActivity.